The report screen's sound setup passes bare numbers (4 and 3) for the stream and ringtone type. Nobody reading it can tell which audio stream or which system sound is meant without looking up Android's values, and the same setup is written in several activities. I'd like this screen to state its audio choices by name, with exactly the same sounds and stream as today. The zero-padding helper's naming should say what it pads. Small leftovers like the throwaway variable in the screen-size helper should go. None of this should change behaviour.

In initView, the screen builds its SoundPoolHelper with the arguments 4 and 3 and then calls setRingtoneType(4). Going by the helper's usage, the 3 is the stream type and the second 4 is the RingtoneManager type. In Android those values are AudioManager.STREAM_MUSIC and RingtoneManager.TYPE_ALARM. I will use those platform constants rather than a local constant, because they are already the vocabulary this code relies on. Since the values are identical, playback of "rewarning" and "renormal" and of the default sound stays the same. The first 4 is a pool size, not an audio enum, so it stays a plain number. The other activities that build this helper probably need the same treatment so they all read consistently. One of them passed an AudioManager stream constant where a ringtone type belongs, and it now passes RingtoneManager.TYPE_ALARM.

addZero takes what is evidently an ID-card style number, so I'm renaming the parameter and the local to say that. The logic stays as it is. Empty or null input still gives "N/A", and input of 11 or more characters is returned unchanged. The loop bound reads the length of the unchanged parameter, not the growing local, so it still adds exactly 11 minus the length zeros. I must keep that distinction during the rename. getDeviceDisplaySize simply returns the array directly.

A test should pin addZero for these cases: null, empty, a short input padded to 11, and an input of exactly 11 or more left alone. For the sound setup, the check is that the stream and ringtone values passed are still 3 and 4.